Three methods in LocalDataStore and GameDataManager have names that do not match what they do. The "clear" and "reset" methods erase nothing: one records that the rate page was opened, and the other counts a completed rewarded ad. The unlocked-count getter only reports whether the player rated. Callers reading these names, such as the rate dialog and ad reward handlers, could easily misuse them. Rename them so the names say what the methods do.

Today getLocalUnlockedCount returns the "rated" integer from settingsPrefs. clearLocalData writes 1 to "rated". resetLocalData increments "adRewardCount". The doc comments even say "erases nothing", but the names suggest destructive data wipes. LevelLayout uses the getter to decide whether to show the rate dialog. NoMoreMovesDialog and BuyCoinsDialog call the reset method after a successful ad. Someone could reasonably call clearLocalData expecting a wipe and silently mark the game rated instead. I want a pure rename to getRatedCount, markRated and countAdReward, keeping the preference keys and their semantics so stored values still work.

The GameDataManager pass-throughs need the same names, and every caller must be updated. The LevelLayout comments also mention "local unlocked count" and "local data is cleared", so they need rewording. I still need to search the project for any other callers. A test should check that getRatedCount is 0 before markRated and 1 after. It should also check that countAdReward adds one to adRewardCount each time and leaves "rated" untouched.